The test doc comments in the video tests begin with scenario codes such as "N1:", "N2:", "N3:" and "N4 + N5:". Other test classes, such as the journey and reminder homework tests, use the same kind of "I1:" or "K2:" prefixes. Readers can't decode these labels from the code, and they add noise. Each comment should open straight away with the plain sentence saying what the test checks.

In VideoTest, each test's KDoc starts with a code: N1 on galleryOpensThePlayers, N2 on videoHomeworkSubmits, N3 on youtubePlayerAnswersAndCloses, and "N4 + N5" on nativeYoutubePlayerThenSponsoredContent. After each code comes a full sentence about the behaviour, for example that the gallery opens the chosen video in the video player. Nothing in the code explains the codes, and they don't match anything a maintainer can look up. The sentence after them already carries the meaning. So I'll drop each prefix and capitalise the first word, keeping the rest of the wording as it is. I'll leave the test names, bodies and assertions alone, so behaviour can't change.

I could keep the codes and add a key, but that only spreads an external numbering scheme further through the tests. Removing them is simpler. The same pattern shows up in other test files: JourneyJobsTest uses "// I1, I2:" through "// I7:" line comments, and TrackerReminderHomeworkFlutterActivityTest uses "K2:". Those get the same treatment so the style stays consistent, and other test files probably need a look for leftover prefixes too. Only comments change, so no new test is needed. The existing tests just need to keep compiling and passing.